Confirming an alert dialog in tests is written out in two places: inline in CatalogueTest, and as a private helper in HomeScreenTest. Both tap the positive button and then idle the main looper. One helper shared by every test in the package would keep the two from drifting apart.

Today HomeScreenTest has a private confirm(dialog) that clicks BUTTON_POSITIVE and then idles the main Looper's shadow so the posted tap runs. CatalogueTest repeats the same two calls inline before awaiting the catalogue. This shared test file already holds top-level helpers such as idleUntil and the shown-views walker, so confirm fits as another top-level function here. I am not writing a base class or an extension on AlertDialog. A plain function matches the neighbouring helpers, and callers keep the same call shape.

This file needs an import of android.app.AlertDialog. It probably already has Looper and shadowOf. Both test classes then drop their AlertDialog import, and CatalogueTest also drops its Looper import. HomeScreenTest keeps Looper for its animate helper. The behaviour must not change: idle() still runs only what is already due, so anything later still needs catalogue.await().